The download-list code casts the download's creation time to long before handing it to the date formatters for the modify-time string and the tag. The cast is probably redundant noise, or wrong if the value is not numeric. The creation time should be passed to both formatters as-is, keeping the displayed values unchanged.

Right now both `sdf.format` and `spf.format` get `(long) info.getCreateTime()`. These calls receive their argument as an object, and any Number is formatted through its long value. So for a numeric return type the explicit cast changes nothing. For a date-like type the cast would not even compile. I still need to check what `getCreateTime` actually returns. Either way, passing the value straight through is the simpler form, and it works the same for both cases. Changing the getter or adding a conversion helper would be heavier than this call site needs.

The edge case I care about is whether the formatted output stays identical. An int or long gives the same result with or without the cast. A floating value is truncated the same way in both paths. A null value was already a failure before. Nothing else in this block changes, and the temp-file and progress logic are untouched. A test should pin down that `setStrModifyTime` and `setTag` get the same strings as before for a known creation time.